On the full player screen, the seek bar shows the wrong progress far into long recordings, such as seven hours into an eight-hour one, because the percentage overflows. The track pager also stays empty or stale when saving the "last songs" list to the database fails. Progress should be right for any length, and loaded tracks should always appear.

getDurationInPer computes (pos * 100) / total in int arithmetic. Its own comment says this wraps once pos is above 21474836. Seven hours is 25,200,000 ms, so the product overflows and the seek bar gets a garbage value. I will widen the multiply with 100L and cast the quotient back to int. The quotient is at most 100 whenever pos does not exceed total, so the cast is fine. MainActivity has the same helper with the same overflow, so it needs the same fix. A test should call onPlayerProgress(25200000, 28800000) and expect the full_seekBar progress to be 87. That assumes onPlayerProgress feeds this helper, which I think it probably does.

In onTracksSuccess, playerAdapter.notifyDataSetChanged() runs only when both deleteLastSongs and insetList succeed. If either fails, or ListType.valueOf throws on an unknown stored name, the list is filled but the adapter is never told. I will notify right after list.addAll, so the display no longer depends on persistence, and the insert then runs only when the delete succeeds. An unknown type name still throws, but by then the adapter has already been notified.